ApkUpdateHelper still points at the old package layout. It imports StringUtil2, GameConfig and AuthConfig from classes that other parts of the app no longer use. The auth state check in the download progress callback should read the same config source as the rest of the update flow, so the helper compiles and behaves the same way as the others.

In the progress callback, ApkUpdateHelper shows the update progress dialog only when GameConfig.forceUpdateLevel is at least 1 and AuthConfig.authStateCode equals 1. Its imports come from app.common.text.builder and app.game.core, plus app.game.support.AuthConfig. The sibling classes now take StringUtil2 from app.util and GameConfig from app.core, and read the auth state from app.bridge2.GameConfig.authStateCode. UpdateMessageHandler already gates the forced update on that bridge2 field. If this helper kept its own auth source, the initial dialog and the later progress updates could disagree, or the helper might simply fail to compile.

I will repoint the two imports and drop the AuthConfig import. I will reference the bridge2 class by its fully qualified name, because an import would clash with the simple name GameConfig, which stays bound to app.core for forceUpdateLevel and updateMessage. DownloadHelper gets the same treatment. The condition itself stays the same: level at least 1 and state exactly 1.

A test should check that progress is shown only under that combination, and that the percentage still comes from downloaded divided by total.